When the app-settings fragment is recreated by the system, for example after a configuration change or process restoration, its fields are not set again. Its settings screen then gets built with no context and fails. A recreated fragment should still set up its settings screen without crashing.

FragmentAppSetting keeps its state in fields that initFragmentAppSetting fills in, not in arguments. When the framework recreates the fragment through its no-arg path, initFragmentAppSetting is probably never called, so `context` stays null. initSetting passes that null `context` straight into the FragmentAppSettingResources constructor along with rootView. That constructor probably resolves resources or views through it and crashes. The class comment already warns that a recreated instance has none of these fields.

Moving everything into arguments would be the cleaner fix, but it touches every caller of initFragmentAppSetting. The smallest fix is to fall back to getActivity() inside initSetting when `context` is null. By the time the view is set up, the fragment is attached, so the host activity is available. Other null fields, such as any listener, may still need a look. I'll also update the class comment. A test should recreate the fragment and check that initSetting builds the resources without a null context.